In the registration screen, the password travels in the query string of both the automatic login after sign-up and the registration request itself. The same happens on the login and change-password screens. The password should go in the request body instead, so it stays out of URLs.

Failures in the user-info fetch are also mishandled. A network error or an unparseable reply is treated as if the step succeeded, so the user sees no error. Separately, the 60-second verification-code countdown keeps running after the screen closes. Errors should be reported, and the countdown should stop with the screen.

Right now `RegisterActivity` builds two URLs with `"&password=" + Uri.encode(password)` and sends them with `MyOkHttp.get`. One is `qry04001.action`, the login after registering. The other is `del02002.action`, the registration, which also carries username and nickname. Anything that records URLs probably captures the password. `MyOkHttp` gains a `post(url, RequestBody, callback)`. I'll send a `FormBody` with just the `password` field and keep `username` (and `nickname`) in the query, so the change stays narrow. `LoginActivity` and `ChangePswActivity` get the same treatment, so all three screens agree. The backend endpoints need to accept POST with a form-encoded password. That still needs checking against the server, since the change is useless if it only reads query parameters. Once nothing here uses `Uri`, its import goes.

The user-info request has two wrong paths. `onFailure` sends message 10003, the same code `onResponse` sends with "获取用户信息" when things go well. A network failure therefore probably moves the flow forward as though it succeeded. The `JSONException` catch only prints the stack trace and then falls through to that same 10003. I'll route `onFailure` to 10000 with the network message. I'll make the catch send 10000 with "数据解析错误" and return, so a bad reply never reaches the success path. I'm assuming 10000 hides loading and shows the text, as it seems to elsewhere in `handleCallback`. I should confirm that.

The countdown is created as a local `CountDownTimer` inside `handleCallback` case 10001, so nothing can cancel it. Its `onTick` touches `btnCode`, and the timer outlives the activity if the user leaves within the 60 seconds. I'll promote it to a `timer` field and cancel it in a new `onDestroy` before calling `super`. `ChangePswActivity` has the identical pattern and gets the same fix. If a second code arrives while one countdown is running, the field would hold only the newest timer. `onTick` makes the button unclickable, though, so overlapping timers are probably unlikely.

Tests should check three things. First, the login and registration requests are POSTs whose URL contains no `password` parameter and whose form body does. Second, a simulated `onFailure` or malformed JSON in the user-info fetch yields message 10000 and never 10003. Third, destroying the activity mid-countdown cancels the timer so no further `onTick` runs.